The tab bar view no longer fits the names the rest of the app now uses. Its model factory and the host calls for resetting state, reading the active area and switching tabs use names that other screens have already moved away from, so it falls out of step with the shared navigation naming. Tab switching should behave exactly as before while using the same names as the menu code and the host.

Right now TabBarView builds its tab list through a TabModelFactory and its createTabModels(area, context) method. When a tab is clicked and the selection really changed, it checks host.getAreaId(), calls host.onBeforeTabChange(), selects the tab type, and then calls host.changeTab(id, area, false, false, -1). The menu controller is moving to resetNavigation and navigateTo with the same five-argument shape. That points to a shared navigation vocabulary across hosts, and this view should follow it rather than keep its own aliases. So I am switching the factory to TabBarFactory with buildTabs, which needs an import from the tabbar package. On the host side I am moving to getCurrentAreaId, resetNavigation and navigateTo.

The click guard keeps its logic: different id, or an area that differs from the selected tab's area or from the host's current area id. The order stays reset, then selectTabType, then navigate. The lazy null check in loadTabModels also stays. I still need to confirm that TabsHost really exposes those three methods and that TabBarFactory.buildTabs returns the same collection type as tabModels. A test should check that clicking the already-selected tab in the same area calls nothing, and that switching tabs calls resetNavigation before navigateTo with the model id and -1.